RouteSubscriber reaches the session's lifecycle scope through `y_2.a(session)`, which is an unclear name and hides what is passed to `createSpotStream`. The code should use the standard AndroidX lifecycle API under its real name, so the stream's scope is plain to readers and matches the other call sites.

Right now RouteSubscriber checks that `session.viewModel` is not null and passes `y_2.a(session)` to `createSpotStream`. It then subscribes with `CallbackFunction` and `SetDestinationFunction`. The other call sites in this batch turn `y_2.a(owner)` into `LifecycleOwnerKt.getLifecycleScope(owner)`, so `y_2.a` is the lifecycle-scope getter. Since this file is Kotlin, the natural form is the `lifecycleScope` extension property on `session`, imported from `androidx.lifecycle`. The Java files need the `getLifecycleScope` call instead. The behaviour should stay the same: the same owner and the same scope, the `checkNotNull` guard that throws IllegalStateException while the view model is null, and the same callbacks.

This belongs with the related renames, such as `c1_2` to `ViewModel` and `d0_2` to `MediatorLiveData`, though RouteSubscriber does not use either of them. Any other file that still imports `y_2` probably needs a look. A test should check that the stream is created with the session's lifecycle scope, and that a null view model still throws before any subscription happens.